ComprehensiveStatisticsActivity_MembersInjector has its two provider fields and the injection logic, but nothing can actually build an instance of it. The injector is unusable until it can be created from a view-delegate provider and an ApiService provider, so the activity never gets its dependencies.

The injector holds a viewDelegateProvider and an apiServiceProvider, and its documented behaviour is to set the base class's view delegate first and then apiService, reassigning both on every call from whatever each provider returns at that moment. But nothing in the class assigns those fields, so an instance can't be made, and the component wiring that needs a MembersInjector<ComprehensiveStatisticsActivity> has nothing to call. I'll add a public constructor taking both providers in that order and storing them, plus a static create factory that returns the MembersInjector interface type. That's the usual form for these injectors and lets callers avoid depending on the concrete class.

I keep the providers as providers rather than resolving them at construction time, because the documented contract says values are fetched on each injection. I still need to check that whatever component calls create passes the providers in the same order. A test should build the injector through create with stub providers, inject an activity twice, and confirm both fields are reassigned each time with the providers' current values.